The model type that a cell selector sub-handle holds as content (until now `CellRange`) has been renamed in the model's actions package. The children hover feedback still refers to the old name, so the GEF layout viewer no longer builds against the model. It needs to refer to the renamed type, and hovering a sub-handle should show the same group feedback as before.

Today `ChildrenFeedbackBehavior` reacts when the hover moves onto a `CellSelectorSubHandlePart` while hover is enabled for the requested tool. It then casts that handle's content-part content to `CellRange` and passes it with the handle to `addGroupFeedback`. That method adds nothing when either argument is null. In the model package the range type is now `StyledComponent`, and the cell type `CellPart` is now `RowCell`. The import, the cast, the local variable type and the `addGroupFeedback` parameter type all have to follow. I could swap the hard cast for an `instanceof` guard, but that would quietly change behaviour in a plain rename. So I keep the cast and only update the comment that names the expected content type. Parameter and variable names like `cellRange` and `cellPart` can stay, even though they now read a little oddly.

`addGroupFeedback` is protected, so any subclass that overrides it with the old parameter type still needs a look. Such an override would stop compiling, since the old type no longer exists. The sibling code moves in step: `GroupMemberFeedbackBehavior`, `ContentClickHandler`, `CellSelectorClickHandler`, `TableLineResizeHandler` and `ColumnReorderHandler`. A test should check two things: hovering a sub-handle whose content is a `StyledComponent` still produces group feedback, and a null content adds none.